AccessibilityAction keeps its action typed as the project's own ActionType marker, while the lambdas and function interfaces it receives (Function2, Arity and others) are Kotlin functions. The field and constructor should accept any kotlin.Function, so callers can pass real Kotlin lambdas without adapting them.

AccessibilityAction holds a label and an action. Today the action field, the constructor parameter and the local in hashCode are all typed ActionType. The function-shaped interfaces, such as Arity and Function2, extend ActionType, and that is the only reason lambdas fit into this class. Kotlin code hands over plain kotlin.Function instances, so the separate marker gets in the way. I am moving the whole hierarchy onto kotlin.Function. Here that means retyping the field, the constructor parameter and the hashCode local.

I could keep ActionType as an alias that extends kotlin.Function, but then two parallel types would stay in use. Retyping everywhere is cleaner. The same rename has to reach Arity, Function2, SuspendLambdaWrapper.next, ComposableContent7.updateBlock and any other users. The null-tolerant equals and hashCode keep their logic unchanged. A test should check that two actions with equal labels and the same kotlin.Function are equal and hash the same, and that a null action hashes as 0.